When the HTML game database is upgraded to a newer schema version, its tables do not come back afterwards. Reading stored game data, such as shown images, then probably fails instead of returning nothing. After an upgrade, the tables should exist again and simply be empty.

HtmlGameHelper is an ORMLite helper, since it exposes getDao and getConnectionSource. My guess is that its onUpgrade drops the game tables and never rebuilds them. That would leave the ShowImage table missing, and the first query after a version bump would throw. The simplest fix is for onUpgrade to drop and then run the same table creation that onCreate does. That keeps one definition of the schema. I am not writing per-version ALTER migrations because this looks like cached game data that can be rebuilt, not user state. I still need to check how onUpgrade and onCreate look today and whether every table the helper owns is handled, not only ShowImage.

The test belongs with the other DAO tests. It opens the writable database, calls onUpgrade directly from version 1 to 2, and then asks the ShowImage dao for countOf. If the table was not recreated, that call throws a SQLException. So the test checks both that the table exists and that it starts empty with a count of 0. ShowImage has to be resolvable in the test. That probably means an import or a shared package, which I need to confirm.